Null-parameter checks in ShowToastHandler call `g.g.d.Intrinsics.n`, an unclear helper that says nothing about its purpose. Sibling handlers and callbacks have the same problem. These checks should go through the standard Kotlin runtime intrinsic, so readers can tell what they do and every class uses one dependency.

ShowToastHandler validates its inputs twice. The static `showToast` checks `toastBean` under the name "$bean", and `handle` checks `request`. Both go through `g.g.d.Intrinsics.n`, a fully qualified call whose name hides that it is a not-null parameter assertion. The same pattern shows up across the codebase as `Intrinsics.n`, `e_2.n` and `Intrinsics.o`. Maintainers have to guess what these do, and the classes lean on a package whose role is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard equivalent. The surrounding code is already Kotlin-style (for example `MessageUtil.INSTANCE`), so pointing at the real runtime class fits better than keeping a local alias.

In this file I keep the fully qualified form and add no import. That mirrors GetInfoHandler and the other RequestHandler implementations, and it keeps the change to the two call sites. The parameter names passed as messages stay exactly as they are, "$bean" included, so any null failure still reports the same name. The other call sites need the same swap, and then I still need to check whether anything references `g.g.d` at all. A test should confirm that passing null to `handle` still throws, and that a valid request still reaches the toast logic.